The MeditationViewModel event dispatcher sends many events to extension functions with numbered names like onEvent21, onEvent34 and onEvent43. Nobody can tell from the call site or the function name which event a handler deals with. That makes the code hard to read, search and review. The helpers should be renamed so each name says which MeditationScreenEvents case it handles, for example dismissing the auto-DND dialog, resetting filters or sorting by coach. The renaming should change nothing about behavior: the same code runs, in the same coroutine launches, with the same cancellation of filterJob.

Today the when block in MeditationViewModel's event handling launches a coroutine for most cases and calls a suspend extension function that lives in its own file. Those functions are numbered: onEvent21 for DismissAutoDndDialog, onEvent24 for OnSeriesItemPlayed, onEvent25 through onEvent26 for LoadNewlyAdded and ShareMeditation, onEvent34 through onEvent37 for the filter, sort, load and reset cases, and onEvent39 through onEvent44 for RemoveFilter, FreeClicked, SortTechnique, SortCoach and ToggleLikingCoach. Why they are numbered this way is unclear. The numbers carry no meaning, so a reader has to open each file to learn what it does.

I'll rename each one to a handleX form that mirrors its event name: handleDismissAutoDndDialog, handleSeriesItemPlayed, handleLoadNewlyAdded, handleShareMeditation, handleFilterAllMeditation, handleSortNewlyAdded, handleLoadFilters, handleResetFilter, handleRemoveFilter, handleFreeClicked, handleSortTechnique, handleSortCoach and handleToggleLikingCoach. I'll do the rename at the declarations and the call sites together. I'm not merging the bodies back into the ViewModel or changing their signatures. Several of them cast the generic MeditationScreenEvents parameter to the concrete subtype, and tightening those parameter types would be a separate behavioral edit. For the same reason, handleSortCoach keeps taking the coachAudios and yourAudios lists that the caller computes from filteredResponse. Visibility also stays as it is: some functions are internal and some are public.

The edge to watch is concurrency wiring. FilterAllMeditation, ResetFilter and RemoveFilter still cancel filterJob and assign the new launch to it. Everything else keeps a plain viewModelScope.launch. Reset's one-second delay and the retry loop in FreeClicked live inside the handler bodies, so they are untouched.

Other callers of the old names probably exist, such as tests or other screens. I need to search the project for each onEventNN reference, update them, and check that the numbers skipped here (22, 23, 27 through 33, 38, 42) are handled elsewhere and not left dangling. A test should confirm that each event still reaches its handler. One example is that ResetFilter restores FilterState defaults after the delay. Another is that a second FilterAllMeditation cancels the previous filterJob. Both should behave exactly as before.